The callback that handles the result of asking the server to generate a login OTP is named generically, as if it handled any login response. That makes the OTP-sending flow hard to find and easy to mix up with other login callbacks. It should be named for what it actually handles.

Today sendOtp in AppLoginActivity builds a params map with the mobile number (with "+" stripped) and enqueues ApiClient.getApiService().generateOtp with a LoginResponseCallback. That class only shows a toast on success or an error message otherwise, and it is used for the OTP generation call. Yet its name suggests a general login handler, and it sits next to SocialLoginResponseCallback and LoginSuccessCallback, which do different things. I want to rename it to LoginSendOtpCallback. Its body and constructor, which takes the activity, stay as they are.

This is a pure rename, not a new wrapper, so behaviour cannot drift. Besides the class file, I have to update the import and the construction site in AppLoginActivity. I still need to search the project for any other users of LoginResponseCallback, such as a resend-OTP path, so none are left pointing at the old name. A compile is the main check. A test could confirm that sendOtp still shows the same toast or error outcome.